Every menu choice, every sent SMS, every network error and every number check opens a fresh copy of the main menu on top of the old one, and none of them ever returns. On a phone this stack keeps growing as long as the user keeps working, and will eventually run out of memory. The menu should return to the single running instance after each choice, send, error or check. Its behaviour, messages and field clearing should stay as they are, and sending must still stop at the first network error.

Right now `menu2` ends by calling `menu2()` again, so each pass through the menu adds a stack frame that never unwinds. `otpravka` also calls `menu2()` after a successful send. So does `error_inet` after showing its message and clearing the fields. The prefix-check routine calls it on both paths: for a Motiv number and after the "Не абонент Мотива!" notice. None of these calls ever comes back, which means the program's thread holds an unbounded chain of `menu2` frames.

I will turn the body of `menu2` into a `do { … } while (true)` loop. Resetting `pr`, `pr5`, `pr6` and `pr7`, the `read.send==1` check and the prefill step all move inside the loop. Each pass then starts exactly as a recursive call did before. The helpers stop calling `menu2()` and simply return to the loop. In the prefix check, the Motiv branch becomes `return`, and the non-Motiv branch falls off the end after clearing `nomer`. At the end of `otpravka`, the fields are still cleared and `read.send` is set to 0 before it returns, so the loop does not send the message again.

The subtle part is `otpravka`'s error handling. Before, `error_inet()` never returned, because it called `menu2`. That meant the three failure checks (the `H1.L(s)` result, a status other than 200, and the Content-Type comparison) cut the send short. Once `error_inet` returns, `otpravka` would carry on: it would open the GET anyway, or report "СМС отправлена!" after a failure. So each of those three calls needs an explicit `return` right after it. `error_inet` itself already resets `read.send` to 0, so the loop will not retry endlessly. I am not trying to change which responses count as failures in this work.

I could instead have `error_inet` throw and catch the exception in `menu2`. But `menu2` and the helpers already declare `throws Exception` for their real I/O failures, and catching broadly there could hide those. Plain returns keep the control flow easy to follow. I also need to check every other caller of these helpers and of `menu2`. Startup probably calls `menu2` once, and that call now simply never returns, as before. Any caller of the prefix check or `otpravka` that depended on them never returning will now keep running after the call, so those callers need a look.

The tests should pin down the stack depth directly. After a session of several menu choices ending with "Выход", and after a successful send, the thread should hold exactly one `menu2` frame. The existing checks should still pass: sent lines are recorded, fields end up empty, and `nomer` is cleared. I would also like to see a failed send end on the error screen, with no later steps and no success message.